Loading the saved channel assignments in the ZalvoLin plugin fetches the full list of TV-Browser channels again for every M740AV channel read. With many receiver channels this startup work repeats needlessly and slows loading. The assignments should load the same way, with the channel list obtained once.

Right now, after readM740Channels returns the assignment list, the loop walks each Assignment, splits the stored "assignment.<position>" property into channel ids, and then calls getTvBrowserChannels() inside the loop to iterate and match ids. So the TV-Browser channel list is rebuilt once per receiver channel. Its contents do not depend on the assignment being processed, and nothing in the loop changes it, so fetching it per iteration is pure repeated work. I haven't checked how expensive getTvBrowserChannels is, but it probably walks the subscribed channels and allocates a new list each time.

I'll fetch the list once, into a local before the outer iterator, and make a fresh iterator from that local for each assignment. An iterator has to be recreated per pass anyway, so only the list is hoisted, not the iterator. An empty assignment list or empty channel list behaves as before. A test should check that each assignment still gets exactly the channels whose ids appear in its stored property, including positions with no property at all.